The resignation signing screen has several problems. If the upload fails on the network, nothing is shown and the sign button stays dead, so the user has to leave the screen to try again. If the signature image can't be read, an empty upload goes out. The first time camera permission is granted, the wrong signing pad opens and its signature is never picked up. Pressing back leaves the newest signature images on the SD card. An empty permission result can crash the screen. The signing flow should work on the first try, recover from failures, and clean up after itself.

In the sign handler, `ss` is set to 1 and the click listener is removed before the upload. The only guard before sending is `uri != null`, but `Uri.fromFile` never returns null, so the else branch is dead. A bitmap that fails to decode still goes to `Bitmap2StrByBase64` and then to `postResignationData`. The Volley `onErrorResponse` is empty. Once a request fails, `ss` stays 1 and the button has no listener, so the screen is stuck. I will decode the bitmap first and branch on the bitmap being null instead of the uri. On the failure branch I also reset `ss` to 0 so the retry the toast asks for can actually happen. In `onErrorResponse` I show a toast, set `ss` back to 0 and reattach `this` as the sign listener. After that, the "at most once per screen" comment is no longer true: it becomes one upload at a time.

The upload reads `mpath`, but nothing ties it to the image that was just placed in the page. Where the `<img>` pointing at `sign_name`+i+`.png` is built, I will set `mpath` to that same path before `i` is incremented. The `i` handling there is already odd: it advances twice but stores the middle value. I am not touching that here, but it needs a separate look.

In the type 0 branch, the code dismisses the dialog when camera permission is present, and otherwise falls through anyway into the storage-permission code below. When permission is missing I will set `html = url` and break. That leaves the 900 permission callback to continue the flow. In that callback, `grantResults[0]` is indexed without a length check. An interrupted request can deliver an empty array, so I will check the length first. The callback also launches `HandWriteActivity` with type 3 and request code 400, which is a different pad from the normal path. I want it to use type 2 and request code 900 so the returned signature reaches `onResume` like the click path. The `onActivityResult` handling and how `HandWriteActivity` treats type 2 probably need a quick check to confirm 900 is the code they expect.

The back handler deletes `sign_name0` through `sign_name(i-2)`, which leaves the most recent files behind. I will make the loop run from 0 through `i` inclusive. Deleting an index with no file is harmless because of the `exists()` check.

Tests should cover these cases:
- A failed network response shows the toast and leaves the sign button clickable with `ss` back at 0.
- An unreadable `mpath` gives the "重新签名" toast and makes no request.
- After a successful signature, `mpath` matches the image in the HTML.
- Granting permission through the callback opens the type 2 pad with request code 900.
- An empty `grantResults` does not crash.
- Back removes every file from index 0 through `i`.